In the trader mode actions UI, the tap debounce on enabled action items does not hold. Rapid repeated taps on the same item can still trigger its action several times. Each item should ignore repeat taps that fall within its debounce interval, so one action is not fired twice.

Inside the composable for each enabled item, `lastClickTime` is a plain local `var` set to 0L, and `debounceInterval` is 600L. Its value is probably updated in a click handler and compared against the current time. A plain local is re-created with 0L every time the enclosing lambda recomposes, which can happen between taps. The stored timestamp is then lost and the check passes again, so the debounce can silently fail.

The fix is to keep the timestamp across recompositions with `remember { mutableStateOf(0L) }` and property delegation. That means importing `getValue`, `setValue`, `mutableStateOf` and `remember`. Because the remembered value is keyed by its place in the composition, each item keeps its own timestamp, which keeps the existing comment true that items are not debounced against each other. I need to confirm this code runs in a composable context, since `remember` cannot be called inside a non-composable builder. A test should recompose between two taps less than 600 ms apart and check the action fires once, then check that a tap on a different item still goes through.